The gem-of-insanity item's registry holder is named `block` even though it holds an `Item`, which misleads anyone reading or using it. Give it a name that says it is an item, and keep the Vanquisher of Insanity charge working when the gem is in the off-hand.

The holder field in GemOfInsanityItem is `public static final Item block`, filled by @ObjectHolder for "just_enough_magic:gem_of_insanity". The charge procedure compares the off-hand item of a LivingEntity (ItemStack.field_190927_a for anything else) with `new ItemStack(GemOfInsanityItem.block, 1).func_77973_b()`. Nothing here behaves wrongly. The name simply suggests a Block, which it is not. I am renaming the field to `item`, not adding an alias, so only one name remains.

Every reference has to follow the rename. That means the check in VanquisherOfInsanityChargeProcedure, and the tests that build the off-hand stack and assert the registry lookup returns the same instance. Other procedures or recipes may still reference `.block`, so I need to grep the whole project for them. The tests should still confirm the holder is non-null and matches the registry entry, and that a player holding the gem off-hand gets the sounds, title and effects. When the rule is off, nothing should happen.